The photo editor tests sometimes leak work into the next test. Three save tests wait only until the saved photo turns up on disk. The save's last step, the editor telling the user the photo is saved, can then still be running when the test ends, and it runs during whatever test comes next. That makes later tests flaky depending on run order. Each save test should wait until the editor has fully finished its save and reported it, and should fail clearly if that never happens, so that no test's work spills into another.

Today three tests in PhotoEnhancerTest each poll until the saved file looks right, while idling the main looper and sleeping between checks, for up to 1000 rounds. The filter test and the frame test wait until BitmapFactory can decode IMG_0001_1.jpg in the temporary folder. The turn test waits until the photo decodes to width 240. None of them checks anything after the loop ends. Once the file is on disk the test moves on to decode and compare pixels.

The problem is ordering. The photo is written on the save thread, and only after that does the editor tell the main thread it has finished, which ends in the saved toast. The file can be complete while that last step is still queued or still running on the save thread. The test then finishes and that step lands in the next test. A file-based check stops too early by design, because it watches the middle of the save and not the end.

So I'll wait for what the user actually sees last, the toast text from R.string.album_2d_saved_to_toast, read with ShadowToast.getTextOfLatestToast(). One private static helper, awaitSaveEnd, takes the editor, looks up that string, and keeps the same loop as before: idle, sleep, park, 1000 rounds. The loop now stops on the toast and not on the file. After the loop it asserts the toast matches, so a save that never reports fails at that point rather than timing out silently. Because the toast comes after the write, the file checks that follow are still valid: the filter test still asserts that saved.length() > 0, and the turn test then decodes the turned photo and checks its height is 320. An alternative would be to join the save thread directly, but the tests don't have a handle on it, and the toast is the step that crosses back to the main thread anyway.

One edge case: the latest toast might already hold the saved text from something earlier in the same test. Each of these tests saves only once, so that shouldn't happen, but it is worth keeping in mind if a test ever saves twice. The string has to be read from the editor's own resources, which is why the helper takes the editor.

Other fixtures need the same kind of care for their own background work. MediaFixture's scan should wait for the scan-finished broadcast, and ActivityMainLocalTest should wait for the full-screen scene's list to load. What the tests should pin down is that every save ends with the saved toast before the test returns, and that the saved pixels are still checked afterwards as before.